Many screens decide between the "no network" view and the generic error view by checking the failure code against a bare `-1` literal in their `onFail` handlers. The meaning lives only in scattered comments, so a change to that code would silently break those screens. The check should refer to one named definition of the no-network code instead.

In `CarsActivity`, the `onFail` callback for the car list request calls `super.onFail`. It then shows `mLoading.showNoNet()` when `code == -1` and `showError()` otherwise, and the only thing explaining the `-1` is the comment above it. The same pattern is repeated in the coupon fragments, message activities, parking appointment lists, invoice detail, order detail, parking card records and credit level records. Each one hardcodes `-1`.

I'll compare against `HttpCode.RESULT_NO_NET` from `aipark_core.http` and add the import. I'm not adding a new local constant per class, because that would just spread the duplication around. This only stays a pure refactor if that constant equals `-1`, so I still need to confirm its value. A test should pin down that a no-network failure still shows the no-net view and that any other code still shows the error view. The existing `-1` comment can stay. Other callers outside these screens probably use the literal too and need a look.